At startup the server status check runs twice: once from the maintenance monitor's network watch and once from a separate forever-poll loop the application launches. I want one periodic status poll, owned and guarded by the monitor, so status.php isn't hit redundantly and only one loop ever runs.

Right now `SupaFlixApp` launches `pollStatusForever()` on `AppServices.scope` right after calling `watchNetwork()`. Meanwhile `watchNetwork()` launches its own `pollStatus()` into `pollJob`, guarded by `pollJob?.isActive != true`. So startup fires an initial check from the monitor and a second one from the app's loop, which probably begins with a check of its own. The app's loop also sits outside the `pollJob` guard, so nothing stops a duplicate if things get wired differently later.

I'll move ownership into the monitor. `watchNetwork()` will launch `pollStatusForever()` in `pollJob` in place of the one-shot `pollStatus()`, and the app will drop its own launch and the now-unused import. The existing guard then keeps repeat `watchNetwork()` calls from stacking loops. Checks on regained connectivity stay as they are. I'll update the class doc and the guard comment to say the loop starts there. A test should pin down that one `watchNetwork()` call yields a single running loop, a second call starts none, and startup issues no duplicate status request.